On the first welcome page (the currency choice), a button meant to go on to the next page does nothing. It should turn the pager exactly as the welcome screen's continue arrow does. Tests of the start-up flow also need to drive the currency pick directly.

FragmentIntro01 opens a currency list in a dialog. Its item listener calls onCurrencyItemSelected, which reads the ISO code of the chosen ModelCurrency, calls setCurrency and dismisses the dialog. That handler is package-private, so tests in other packages, such as the Robolectric start-up tests in the activities package, cannot call it. I am making it public rather than copying its logic into a test. The fragment also has no handler for a "next" action. Paging is owned by ActivityWelcome, whose continue arrow moves the ViewPager2.

I do not want to duplicate the paging logic in the fragment. Instead I add a small handler that delegates to ActivityWelcome.onContinueClick, passing the host cast from the fragment's context field. That way both controls always agree on what "next" means. I still need to confirm that onContinueClick is static and takes (ActivityWelcome, View), and that the layout wires the button to this handler. The cast assumes the fragment only ever lives inside ActivityWelcome. Hosting it anywhere else would fail. A test should check that the first page's next control moves the pager from item 0 to 1, just as imageContinue does.